The wallpaper requester makes its HTTP calls through the Volley copy that ships inside the MoPub ad SDK. That ties wallpaper loading to an ad library's internals, so updating or dropping MoPub could break it. Wallpaper requests should run on the standard Volley library instead.

Right now this requester imports RequestQueue, Response, VolleyError, StringRequest and Volley from the com.mopub.volley package. It builds its queue and its string requests from those classes and then parses the reply with fastjson into WallpaperInfo lists. Nothing about the wallpaper logic needs MoPub. The only tie is that this repackaged Volley happened to be on the classpath. The standard com.android.volley library offers the same class names and, as far as I know, the same API shapes for these classes. So the cleanest move is to switch the imports and keep the request code as it is, rather than rewriting on another HTTP client.

The build has to declare the standard Volley dependency. Any other files that import com.mopub.volley probably need the same switch, and I still need to check for them. I also need to confirm the listener and error-listener signatures compile unchanged. A test should check that a wallpaper list request still parses into WallpaperInfo entries, and that an error still reaches the VolleyError path.